When the apps tab is configured but there are no home sections, the bottom navigation hides that tab, yet tapping the tabs after it opens the wrong screen. Badges and notifications land on the wrong tab, and the default tab can be wrong too. Tab positions on screen no longer match the configured order, because one configured entry is missing. Every tab should open, highlight and show badges for the item it actually shows, whether or not the apps tab is present.

Right now `buildAndAddAllItems` walks `buttonConfiguration` and adds one `AHBottomNavigationItem` per entry. The exception is the `APPS` entry, which is skipped when `HomeSection.allHomeSections` is empty. But `getDescriptionFromPosition` and `getPositionFromDescription` still index into `buttonConfiguration`. So once APPS is skipped, every tab after it is off by one. A tap at position i resolves to the configured item i rather than to the one drawn there. Looking up a description gives a position that is one too high, or points past the end. `startWithDefaultTab` sets `currentItem` to `startIndex` as a raw index, so it has the same mismatch.

The fix is to keep a second list of exactly what was drawn. I clear it at the start of each build, next to `removeAllItems`, and add to it in the same branch that calls `addItem`. Then both lookup helpers use that list. Removing APPS from `buttonConfiguration` itself would be wrong. The configuration is the stable source, and the next rebuild may find home sections and need APPS back. Adjusting indices arithmetically around the skipped item is also fragile. A parallel list stays correct for any future skip rule. `startWithDefaultTab` should turn `buttonConfiguration[startIndex]` into its displayed position through `getPositionFromDescription`.

Edge case: if the default tab is APPS and it is hidden, the lookup won't find it. The function's fallback return after the loop then decides what happens, and that needs a look. `setNotification` already goes through `getPositionFromDescription`, so it is probably fixed for free. Tests should cover empty home sections with APPS in the middle, and check that tapping each later tab resolves to the right description. They should also check that badges hit the right index and that the default tab is selected correctly. A rebuild with sections present should restore the original mapping.